Debug and trace commands only work when a category's display name is a single word. A registered category whose name has several words, such as "tcore words all", cannot be addressed at all. When a module category and a JNI category share a name and no application is typed, which one "debug name" reaches depends on table order. A category registered with a blank default level should start at, and be reset to, NOTICE. Commands should match multi-word names, prefer the longest name, pass the remaining words on as arguments, and favour the module's category over the JNI one.

Today `command` splits the line with a tokenizer. It takes the first token as the type and the second as the name, and calls `findCategory` with an exact, case-insensitive comparison on the display name. If that fails and more tokens follow, it treats the second token as an application name and the third as the category name. Everything after that is joined back together as the arguments. So a display name can only ever be one token, and a name like "tcore words all" can never be found. `findCategory` also returns the first match the `Enumeration` over `categories` yields. When a JNI category and a module category carry the same type and name and no application word is given, the winner is whatever order the table happens to give.

The fix is to stop deciding up front where the name ends. I join every token after the type into one string of words separated by single spaces. `findCategory` then looks for the category of that type whose display name the words start with, case-insensitively. The name must be followed either by the end of the words or by a space, so "tcore-io" does not match "tcore-iox". If several names qualify, the longest wins, so "tcore words all x y" reaches "tcore words all" rather than "tcore words". On an equal-length tie, I replace the found category only when it belongs to `Category.JNI_APPNAME`. That way the module's category beats the JNI one regardless of enumeration order. The application fallback stays: if nothing matches, I split the first word off as the application and search again with the rest.

The arguments become whatever follows the matched display name in the words, trimmed. That works because the match is a prefix of the same string. I considered keeping the token-by-token approach and trying growing prefixes of tokens, but a single prefix scan over all categories is simpler and picks the longest name naturally. One consequence is that runs of spaces inside a typed name collapse to one, since the tokenizer drops them. A registered name with double spaces would therefore not be reachable, which seems acceptable. A line whose first words happen to form a display name is still matched without an application, exactly as before.

The blank default level is a separate issue. Both the registration path and the `undebug` path pass `getDefaultValue().trim()` to `Level.toLevel` with NOTICE as the fallback. A blank default is apparently kept as one space, and trimming turns it into an empty string. The expected outcome is NOTICE, so I drop the trim in those two places and let the untrimmed value reach `Level.toLevel`. I still need to check how `Level.toLevel` handles an empty or one-space string, and that any default with real text still resolves the same way untrimmed. The stored-value path keeps its trim.

The javadoc of `command` and `findCategory` should say that names may have several words, that the longest matching name wins, and that JNI categories yield to the others of the same name.

Tests should cover four things. Register "tcore words all" and "tcore words" and check that "show tcore words all x y" reaches the long one with arguments "x y". Register a DEBUG category with an empty default and check that the listener is told NOTICE and that `undebug` answers "level NOTICE". Register a JNI and a module DEBUG category with the same name and check that a plain "debug" goes to the module's listener. Because registration runs on the trace manager's queue, the tests need a helper that retries the command until it stops answering "unknown".